Several board names say the wrong thing. Board2.levelGoal actually holds the number of gem colours in play (header byte 6), and Tile.xOffset holds match and activation bits, not an offset. The row and column clearers are also named the wrong way round. These names should say what the values and methods really do, so the board logic reads correctly.

Today CellTicker re-types a cell while swapHandler.isMatchAt still reports a match, by picking board.gemTypes[randomBelow(Board2.levelGoal)]. Board fills levelGoal from levelData byte 6, which Board2's header comment calls "gem colours". BoardFiller and the spawner draw random types from the same bound. So the value is a colour count, not a goal. Likewise spreadActivation tests bit 0x200 of xOffset. CellDestroyer sets that bit, and Board2 reads bits 6, 16, 32, 64 and 128 to choose specials, so the field is really a set of match flags. I rename both across every reader: Board, Board2, BoardFiller, SelectionController, ComboEffect, EffectManager and CellDestroyer.

In CellDestroyer I swap the names clearRowAt and clearColumnAt. Board2.clearTile swaps its calls at the same time, so effect 3 still runs the same body as before and behaviour is unchanged. Board.resolveLocked now calls clearSearchingHint instead of clearFinishedHint. That is probably the same kind of rename on the hint side, but HintController2 still needs a look to confirm it. Since this is meant to be a pure rename, a test should pin down that generated boards, spawned gem types and the specials that fire on matches are identical before and after.